The KYC screen's view binding attaches its six click listeners through classes named by role: right text, submit, type, photo front, photo back and back. These names no longer match the listener classes the project uses. The same renaming is happening in the other activity bindings, such as MyProfit, Agreement, GroupCode, MemberEdit, Splash, Game and Verification. The KYC binding should point at the current listener classes so the screen builds. Each of the six views must still reach onViewClicked through the same handler it uses today, so no button on the KYC page changes behaviour.

Right now the KycActivity_ViewBinding constructor finds six clickable views. Five are stored as fields on the target: the top-right text, kycBntSubmit, llKycType, clPhotoFront and clPhotoBack. The sixth, iv_top_back, has no field on the activity. Each view is also kept in a binding field (viewTopRightText, viewSubmit, viewKycType, viewPhotoFront, viewPhotoBack, viewTopBack) so unbind can clear it. Each view gets its own listener class, constructed with the binding and the target. The listeners are named KycRightTextClick, KycSubmitClick, KycTypeClick, KycPhotoFrontClick, KycPhotoBackClick and KycBackClick.

The listener classes are moving to a numbered per-activity scheme, and the other bindings are being updated the same way. MyProfit goes to MyProfitClickListener through MyProfitClickListener4, and MemberEdit gets ClickActionOne and ClickActionTwo. For KYC the numbered classes are KycViewClick1 through KycViewClick6. The role-named references have to go, or this binding will probably stop compiling once the old classes are gone. The mapping is what matters: photo front is 1, photo back is 2, back is 3, top-right text is 4, submit is 5 and type is 6. The order follows neither the bind order nor the field order, so I take it from what each numbered class actually does. I will not assign numbers in sequence.

I considered a single shared listener that switches on the view id. The constructor's structure suggests it, since every view routes to onViewClicked anyway. But it would change the shape of the binding and break from how every sibling binding is handled. Keeping one listener per view, constructed with the same (this, target) arguments, leaves the change as a pure reference update and leaves unbind untouched.

The main edge case is a swap. If two numbered classes were mixed up, the page would still compile, but the wrong view might be passed to onViewClicked. The comment says the top-right text and iv_top_back both finish the page, so swapping those two might go unnoticed. Swapping submit with photo front would not. I still need to open each KycViewClick class and confirm which view it forwards, and confirm its constructor takes the binding and a KycActivity. The binding's field names and the unbind logic stay as they are. Any remaining references to the old class names elsewhere in the project also need a search before the old classes disappear.

A test should build the binding against a KycActivity layout and click each of the six views. It should check that onViewClicked receives that same view, for example by checking its id, and in particular that submit, type and the two photo areas each reach their own branch. After unbind, each of the six stored views should have no click listener, and a second unbind should throw the "Bindings already cleared." exception.